The quest screen's confirmation checkbox field is named confirmCacheCheckbox, but it has nothing to do with a cache. It only gates the "mark as complete" button. The misleading name makes the screen harder to read and maintain. It should be renamed to say what the checkbox does, with behaviour left unchanged.

In QuestScreen, the checkbox is built in init with an empty label at x + 62, y + 187 and registered through method_37063. Each frame, render copies its checked state into completeButton.field_22763, so unticking the box disables the button again. The word "Cache" in the field name describes none of this, and it probably means someone once thought of it that way. The field is private, so renaming it to confirmCheckbox only touches the declaration, the assignment in init and the per-frame read in render. I prefer a plain rename over restructuring, such as deriving the enabled state on click instead of every frame, because the current logic is correct. The existing comment already explains why the state is re-evaluated each frame.

Nothing about layout, labels or enabling logic changes. No other file in the project changes alongside this one, because none of them can reference the private field, so there are no stale references elsewhere. A test, if one exists, should confirm that the complete button is enabled only while the checkbox is checked, toggling both ways.